In the home fragment, several local names say the wrong thing about what they hold. A `StreamList` result is called `streamInfo`. The list of marquee strings is called `buttonActionList`. A single banner is called `bannerList`. The inflated title view is a generic `stub`. Anyone reading or changing this code is misled about types and contents, and the same misleading callback names recur in sibling stream fragments. I want the names to match what each variable actually holds, so the code reads correctly at a glance. Nothing the user sees should change.

The fragment has four local names that describe their contents badly. In the title setup, the view returned by `viewStub.inflate()` is called `stub`, although it is the inflated title layout and no longer a stub. Its three child views are looked up from it: the left action, the right action and the title text. In the marquee setup, `buttonActionList` is a `List<String>` of content texts taken from each `ContentExtra`, not a list of `ButtonAction`. The stream callback names its `StreamList` parameter `streamInfo`, which suggests a single stream. In the banner pager, `bannerList` holds one `BannerList.Banner` taken from `mBannerLists` at the given position.

The cause is simply naming drift. Nothing is broken at runtime, but the names work against the reader. `buttonActionList` sits right next to `buttonActions` and `shownActions`, which really do hold `ButtonAction` objects, so it is easy to mix them up. The marquee click handler depends on the string list and `shownActions` being filled together, one entry each per parsed `ContentExtra`. A name like `marqueeTexts` makes that pairing visible and shows that one list feeds `marqueeView.startWithList` while the other maps clicks back to actions.

I choose the names `titleView`, `marqueeTexts`, `streamList` and `banner`. The parameter of `onSuccess` matches its type, `StreamList`, and the banner name matches its type, `BannerList.Banner`. I keep all logic exactly as it is. That covers the null checks on the three title views, the skipping of entries whose `extAttr` does not parse, the `size() > 20` check before `setAutoLoadMore(true)`, and the `loadComplete(SUCCESS)` call. This stays a pure rename, so the behaviour is easy to review.

Two things need care. First, `banner` is captured by the anonymous `View.OnClickListener` and has to stay `final`, as `bannerList` is now, so the click still reports the page that was built. Second, a renamed local must not shadow a field or another local with the same name in its enclosing scope. I still need to check whether the fragment or the adapter already has a member called `streamList`, `banner`, `titleView` or `marqueeTexts`. If one exists, a shadowed reference inside the callback could quietly point at the wrong object even though the code compiles. `banner` also has to stay clearly separate from the `mBannerLists` field.

The same `streamInfo` naming appears in the sibling fragments that call `getStreamList` or `getPersonLiveList` with a `BaseCallback<StreamList>`. I rename those in the same pass so the convention is consistent. In those files I also fix a few other callback parameters whose names do not match their meaning or type:
- `topProductList` for a `BannerList`
- `favoredObjectList` for a `StreamProductList`
- the retry flag of `onRetry`
- the three parameters of the follow listener

For the follow listener, the new names have to reflect what the callback actually passes. I still need to check this against `UserHelper` rather than assume it. The branch logic itself stays as it is.

No new tests are strictly required because behaviour does not change, but a few checks would pin it down:
- A build, to confirm there are no unresolved references or shadowing surprises.
- A marquee test where one button's `extAttr` fails to parse. Clicking the displayed item at a given position should still resolve to the matching shown action.
- A banner adapter check that clicking page N passes the listener the banner at index N.
- A stream callback check where a page of exactly 20 items leaves auto load-more untouched and 21 items turns it on.